Across the media code, locals carry a "local" prefix, such as localIntent, localBufferedReader and localLayoutParams. The prefix adds no meaning and makes the code harder to read. These variables should get plain, descriptive names, with no change to behaviour, so the code reads like the rest of the project.

In SelectItemClickListener.onClick, the image branch builds an Intent called localIntent for PhotoGalleryActivity. It puts current_position and is_encrypted=false on it and hands it to ExtraObjectStore together with the data list. Then it starts the activity for result with request code 222. The "local" prefix says nothing, because every variable in a method is local. The same pattern appears in PrivateMediaActivity, StorageUtils, ProcessUtils and the video activities, so I am renaming them all in one pass. In those two video activities, the magic flag 0x4000000 is also replaced by FLAG_TRANSLUCENT_STATUS.

Here the rename is to intent, which is the usual name in Android code. Every use has to switch over, including the argument passed to putObjectExtra, or the code would not compile. Nothing else changes: the extra keys, the request code and the ExtraObjectStore call stay the same. No new test is needed. Existing coverage of opening the gallery from the image list, if there is any, should still pass.